In MarathiJokesFragment, several statements are jammed onto a single line with no line break between them. Examples are the viewPagerParent and viewPager field declarations, the startAppAd field next to SPLASH_DISPLAY_LENGTH, the StartAppAd construction next to the viewPagerParent lookup, the two visibility calls in the native-ad error callback, and two TextView lookups in the ad-inflation code. One closing brace in the grid click handler is also badly over-indented. All of this makes the file hard to read and review. The wanted result is one statement per line and consistent indentation, with no change in behavior.

The fragment compiles and runs as written, but several pairs of statements share a line. The field block declares viewPagerParent and viewPager together, and startAppAd together with SPLASH_DISPLAY_LENGTH. In onCreateView, the StartAppAd construction and the viewPagerParent findViewById sit on one line. The native-ad onError callback hides fbadgrp and shows viewPagerParent in a single line. That line matters, because the nearby comment says it is the only place that makes the pager parent visible, and it is easy to miss when it trails another call. The native ad rendering code also puts the nativeAdSocialContext and nativeAdBody lookups on one line. Separately, the closing brace of an onAdClosed-style block in the grid item click path, right after startActivity(gotdetail), is indented far past its matching opening.

The cause is plain formatting. Statements were probably concatenated when lines were merged, so some breaks are missing. The fix is to split each joined line at the statement boundary, keep the existing indentation of the surrounding block, and pull the stray brace back to the column of the block it closes. I considered running a full IDE reformat over the file. I prefer to touch only these spots, because a wholesale reformat would reflow unrelated code and comments and bury the meaningful lines in noise. I am also not reordering or renaming anything. The field comment says each onCreateView overwrites the pager fields, so those declarations should stay exactly where they are, just on separate lines.

The main risk is changing semantics by accident. Splitting at semicolons cannot alter evaluation order. For the brace, I need to confirm it still closes the same callback method and that the following onError override still belongs to the same anonymous listener. A mismatch there would break compilation rather than quietly change behavior. No other files need to change, and no resource IDs or method names are touched.

No new test is really needed, because the change is whitespace only. A successful build is the real check. If anything is exercised by hand, it should be the native-ad failure path. When the ad fails to load, fbadgrp must still become GONE and viewPagerParent VISIBLE, and tapping a grid item must still launch the detail activity with the catid extra after the interstitial closes.